On a user's home page, the video ("dynamic") count shows only how many videos the last loaded page held, not how many have been loaded so far. Loading a second page with two videos drops the count from 20 to 2. The count should start with page one and grow as each later page loads, so it reflects all the videos the visitor has seen.

In UserHomeViewHolder1, the video-list callback parses "videos" into a list of VideoBean and sets dynamicNumView to list.size(). So every page overwrites the number with its own size, and the comment there admits it is not a total. The fix is to keep a running count in the view holder. When page == 1 it resets to zero, then it adds list.size(). This keeps pull-to-refresh correct, because reloading page one resets the count instead of adding to it. I could ask the server for a true total, but the response may not carry one. A running sum of loaded pages needs nothing new from the server. A null list still leaves the number untouched. The shared "videoHome" cache, where each page overwrites the last, is a separate issue and stays out of scope.

The test sets the server page size to 20, to match crv_itemCount, and clones Emi's video so she has 22 in total. It opens her home and checks that tv_dynamic_num reads "20". It then triggers autoLoadMore on the SmartRefreshLayout behind the RefreshListView and checks that the count reads "22", not "2". That needs an import for RefreshListView.